The push-notification service builds its notifications by writing straight into internal fields of the NotificationCompat builder (the small icon, content intent, priority and channel id), and it links directly to the main activity class to build its tap intents. Those builder fields are not public API and can break with any androidx update. The service should use only the builder's supported API. It should also point its intents at the main activity by name instead of holding a compile-time reference. Notifications must look and behave the same, and tapping one must still open the main screen.

Right now the service builds two tap intents in both handling paths with new Intent(this, MainActivity.class), which means it imports MainActivity. In showNotification it creates a NotificationCompat.Builder on the channel id of the notification type. Several properties are then set by assignment rather than through methods: mNotification.icon for the small icon, mContentIntent for the tap action, mPriority from Notification.PRIORITY_HIGH, and inside the Android O branch mContentIntent again plus mChannelId. The title, body, large icon, sound and defaults already go through normal setters, so the code is a mix of the two styles.

The field writes are the real problem. Those members are internal to the androidx builder, and nothing promises they keep their names, their visibility or their meaning. The builder may also do more work in its setters than a raw write does. For example, setSmallIcon probably also clears or adjusts related state. The fix is to go through setSmallIcon, setContentIntent, setPriority and setChannelId, and to use NotificationCompat.PRIORITY_HIGH so the constant matches the compat builder instead of the deprecated platform Notification constant. Both priority constants carry the same meaning, so the result should not change. Setting the channel id again in the O branch is redundant, because the constructor already took it, but it does no harm. I keep it so the flow reads the same as before.

For the intents, I considered keeping the class literal, since that is the most direct form and the compiler checks it. But the service only needs to name a destination, not link to MainActivity and everything it pulls in. The alarm receiver gets the same treatment for MainSplashActivity. I add one constant holding the fully qualified activity name and build both intents with new Intent().setClassName(this, MAIN_ACTIVITY). The package comes from the context and the class name is the Java name. If the application id ever differs from the Java package, this still resolves as long as the activity stays in the same place.

There is a cost to that choice: the name is now a string, so a rename or move of MainActivity will not be caught at compile time. The intent would silently resolve to nothing, and a tap would do nothing or fail. A test therefore has to pin the string to the real activity. The post-id extra on mainActivityIntent stays as it is, so whatever reads it is unaffected. Behaviour below O is also unchanged: the icon, intent and priority are set before the version check, as they are now.

Other places need the same care. Any other code that touches builder internals or links to activities only to build intents should probably get the same pass. I still need to check that the Notification import is still used somewhere after the priority switch, and drop it if not. The MainActivity import goes away in any case.

A test should deliver a notification message and a data message to the service and check the notifications it posts. Each should have the launcher-background small icon, a content intent whose component class is exactly MainActivity's name, and high priority. On O and later it should also carry the channel id of its notification type. A separate assertion that MAIN_ACTIVITY equals MainActivity.class.getName() guards the string against drift.